The start screen lets users open vehicle tracking, but hub tracking cannot be reached from it. The hub button on that screen should open the hub tracking screen, so users can start hub tracking from the start screen the same way they start vehicle tracking.

ServiceSelectionActivity wires click listeners for btnLogin and btnVehicleTracking in its setup, and onClick dispatches on the view id. btnVehicleTracking opens MainActivity through P.open(this, ..., false). A comment in the switch already marks the spot where hub tracking belongs. Nothing handles btnHubTracking, so the hub choice does nothing. The layout probably already has that id, but I still need to check that.

The fix follows the existing pattern. I register this activity as the listener for btnHubTracking, import TrackHubActivity from the _HubTracking package, and add a case that calls P.open with the same false flag that vehicle tracking uses. This keeps navigation uniform, and I see no reason for a separate listener or a different launch path. The comment stays in place for future services.

A Robolectric test should build ServiceSelectionActivity, click btnHubTracking, and start TrackHubActivity with the captured intent. It should then check that the hub screen goes on to request CheckVoucherActivity for a result, which proves the whole path works.